The moment item's attachment getters are misnamed. getPhotoList returns audio presenters, getLinkList returns video presenters, and getVoice returns the remote image presenter. Every feed view that builds its attachment panel reads wrong because of this, and the mismatch invites bugs. The getters should be named after what they actually return.

In MomentItem, getPhotoList builds and caches a list of AudioPresenter. getLinkList builds a list of MomentSyncPresenter from the location's videos. getVoice returns a RemoteImagePresenter. The views call these names in order and pass the results to MomentsFeedAdapter.MomentsData.setContent. Those views are PostListItem, PostItem, MomentCard and CommentHolder, and CommentHolder calls them on MomentCommentItem. So the code reads as if it passes voice, links and photos, when it really passes image, videos and audios. I'm renaming the getters to getImagePresenter, getVideoList and getAudioList. The argument order and types stay the same, so the adapter still gets the same objects. A type-driven rename is enough. Changing the setContent signature isn't needed.

Every caller has to move in the same step, or the build breaks. That includes isAudio in MomentItem, and getAudioPresenter and getRemoteImagePresenter in MomentItem2. I'll also fix the MomentItem2 comment so it says "audio" instead of "photo".

Behaviour doesn't change. The list getters are still never null. getImagePresenter can still return null when there are no photos and retries on every call. getAudioPresenter still throws on an empty list.

It's still worth checking that MomentCommentItem exposes the renamed methods, probably through MomentItem. A test should confirm that isAudio is true only when audios exist, and that the adapter is empty when there are no attachments.